The layout-size helpers in AndroidUtils compare the SDK level against a bare number (11) when deciding whether to use the pre-Honeycomb path. Readers have to know what 11 means, and lint flags it. The checks should read clearly as "before Honeycomb" and keep behaving exactly as they do now.

Both isLayoutSizeAtLeastXLarge and the method above it test Build.VERSION.SDK_INT < 11. Below that level they read the Configuration and use reflection for the size check, and any failure leaves the result false. The literal is correct, because API 11 is Honeycomb, but it hides that meaning. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than comparison and everything downstream stay the same. I keep the existing comment, since it still describes the branch.

I don't touch the reflection body or restructure the methods. The goal here is readability, not new behavior. The same cleanup applies elsewhere in the project, where the ethernet check's literal 13 becomes HONEYCOMB_MR2 and some ternaries simplify to &&. I should still look for other bare SDK numbers. No new test is needed beyond confirming existing behavior: pre-11 devices take the reflection path, and 11 and up do not.